When the server answers the "last uploads" request with an error, the task reports "no uploads found" instead of the error, and the server's description of the problem never reaches the user. A server error should come through as an error, with its description, even when no items come back.

In the response handling, if the document reports a failure, I set msg.arg1 to 0 and put the text from AsyncTaskUtils.getResponseDescription(doc) into msg.obj. Afterwards fillMessage runs on the buffered list of "ultimoContenuto" items. An error response probably carries no items, so the list is empty and fillMessage unconditionally sets arg1 to 2. That overwrites the error, and the UI treats it as an empty result while the description in obj is ignored.

I'll make fillMessage set 2 only when arg1 isn't already 0. But 0 is also the default arg1 of a fresh Message, so a successful response with an empty list would now stay at 0 and look like an error. To prevent that, the success branch explicitly sets arg1 to 2 before parsing. A non-empty list still sets 1 and the list in obj, as before. I still need to check that nothing else sets arg1 between parsing and fillMessage. Tests should cover three cases: an error response keeps 0 and its description, a successful empty response gives 2, and a successful non-empty response gives 1 with the list.